The text layer renderer creates its GL texture, layer rect and sticker program through a lazy delegate tied to a GL resource base class. That ties the layer to a dependency the codebase is moving away from. The text layer's GL objects should use the same per-layer lazy property as the other layers, without changing rendering behaviour.

Right now TextLayerRenderer declares glTexture, glLayerRect and glProgramSticker with GlResource.LayerLazyDelegate. The texture is a GlCanvasTexture with GL_LINEAR filtering. The rect and program are built from the GlLayerRect and GlProgramStickerDraw constructor references. The only reason this file imports GlResource is that delegate. The layer system now offers a per-layer lazy property, LayerProperty, which is probably defined on the layer base class since it needs no import here. So I switch all three declarations to it and drop the import. I keep the same factories, including the filter setup, so each object is still created the same way on first use.

The part I still need to check is lifecycle: whether LayerProperty releases and recreates these objects when the GL context is lost or the layer is detached, the way the old delegate presumably did. If it doesn't, the texture could be left pointing at a dead handle. A test should confirm that text still renders after the context is recreated and that nothing is created before first access.